The notice toggle on the settings page misbehaves. Just refreshing the toggle, when the system setting has not changed, acts like a tap, which probably closes settings. Switching notices on then fails to open the notice page. The toggle should react only to real changes and reliably open the notice page.

`refreshToggle` always calls `knob.animation.setString("button", ...)` with "down" or "up", depending on `screen.context.isNoticeOn()`. Setting a page notifies the controller listeners even when that page is already selected. So a plain refresh probably reaches the toggle handler as if the user had tapped it. When the value is "down", that handler calls `close()` and opens `NoticePage`. I want to compare the wanted state with `knob.animation.getName("button")` and set it only when they differ. That way only a real change in the system setting gets passed on. I prefer this to adding a suppress flag in the handler.

In the "down" branch, `close()` releases `uiManager`, so the next `uiManager.getCurrentScene()` call is on a released reference. I'll use the `screen` kept from the constructor to open `NoticePage` instead. The listener loop in `ViewAnimator` and the click loop in `Button` also need to survive the owner being disposed mid-notification. A test should check that refreshing with notices already on leaves the page open, and that switching to "down" opens `NoticePage` without error.